Visibility in the launcher is set with bare integers such as 4, 0 and 8 in many places, including the slide bar's fade listener in ScreenView. Readers have to remember what each number means. These calls should use the named View visibility constants so the intent is clear.

In ScreenView$2, both onAnimationCancel and onAnimationEnd call mSlideBar.setVisibility(4). Only the comments explain the intent. 4 is View.INVISIBLE, so the bar keeps its layout space. The cancel path also puts alpha back to 1.0f, and the end path leaves alpha alone. I'm swapping the literal for View.INVISIBLE and importing android.view.View. Nothing else in behaviour changes: the value is the same, and the alpha handling and comments stay as they are. I'm not touching the alpha logic, because that goes beyond a readability cleanup.

The same pattern shows up across the launcher, in the top menu container animations, the search bar, the recents icons and the category adapter. Those files get the same swap to VISIBLE, INVISIBLE or GONE, plus an import wherever View isn't already imported. The compiler substitutes the constants, so the result is identical. A test only has to confirm that the slide bar ends up INVISIBLE at alpha 1.0 after a cancel.